The ToolPalette provider no longer lines up with what its base class and the archive and document packages offer, so it fails to configure itself. It should again register its extension, icons, localized name, visibility, the 3.0 format version and the archive handling for that format, plus the existing trial license check, so the provider loads and behaves as before.

Today the private ToolPalette constructor calls setKey with strings[3], setDisplayName with the localized string for strings[1], setActive(true), setFormatOptions with a Version(3, 0), and registers an ArchiveProcessor and a TrialLicenseCheck through addFeature. Those names belong to an older shape of RootProvider and its collaborators. The setters it needs are now setExtension, setKey, setVisible and setSettings. Components are attached through addListener. The version type is VersionNumber, and the archive handler for the version-3 format is ArchiveConverter3. I keep the same string table entries and icon lookups. I only move each value to the setter that now carries that meaning: strings[3] goes to setExtension, and the localized strings[1] text goes to setKey.

I'm not adding adapter methods to RootProvider to keep the old names alive. The other providers probably already use the new names, so ToolPalette should match them. I still need to check that setKey really expects the display text and not an identifier, and that ArchiveConverter3 and TrialLicenseCheck both fit addListener. A test should build the provider and check its extension, key, visibility, version 3.0 settings, and that both listeners are registered in order.